The PageRepository method that deletes a page is named saveMetadata, though it actually removes the page and, when asked, shifts the book's later pages down to close the gap. Callers and readers are misled by the name. It should be called what it does, deletePage, everywhere it is declared or called.

Right now SaveMetadataContinuation, the IO-context body of PageAccessor.saveMetadata, calls accessor.repository.saveMetadata(metadata, updateLive, continuation). The interface doc already says that method deletes the page and, with updateLive, renumbers the later pages. The implementations in PageDaoImpl and PageRepositoryImpl are real deletes too; PageRepositoryImpl calls dao.deletePages and reorders only if that succeeds. Callers such as ActionDispatcher.deletePage and the reader's delete flow invoke it under the misleading saveMetadata name.

I am renaming the repository method to deletePage and keeping its signature, so the metadata and the boolean pass through as before. Here that means the continuation's call and its doc comment now refer to the repository's deletePage. The interface, both implementations, the callers and the suspend frame SecondDaoCallD that re-enters the method all need the same rename. I am leaving PageAccessor.saveMetadata's own name alone. A test should confirm that running this continuation deletes the page and that updateLive still controls renumbering.